The choose-person screen no longer compiles against the shared framework. It implements a search callback and calls a message-dialog helper under names that the framework does not use in this form. The screen should build again, and its search and "暂无人员信息" prompts should keep working.

This activity declares SearchBar.SearchListener among its interfaces. When a person list comes back empty for either task id, it calls DialogHelper.showMessage. The framework's SearchBar now exposes a nested OnSearchListener with a single search(String keyword) method. Other screens are moving to DialogHelper.show, some from showMessage and some from showDialog. So this class has to follow. The alternative would be alias interfaces or wrapper methods in the framework. Other activities that used SearchBar.Listener, SearchListener or showDialog are all being pointed at the same names, so one set of names is cleaner than keeping aliases.

The existing search method should probably already match OnSearchListener's signature, but that still needs a check. I also need to confirm that DialogHelper.show takes a Context and a String. Both empty-result branches, including the one for taskId 12292, must keep returning right after the prompt. The real test is that the module compiles and that an empty result still shows the message.